The survey answer listeners no longer build because they still write the old selection-flag name on the survey and answer models. The radio, text and checkbox listeners should record selection against the models' current flag, with the same behaviour as before.

Today the radio listener looks up the checked button with findViewById(checkedId). It then marks the UserSurvey as selected and stores the button's tag as the result. Last, it walks answerList so that only the answer whose value matches that tag stays selected, and calls notifyDataSetChanged. All of the selection writes go through a property called selected. The models probably expose the flag as isSelected now, the usual Kotlin naming for a Boolean. I will update the call sites rather than add a selected alias in the models, which would leave two names for one flag.

I will also give findViewById an explicit RadioButton type argument and a !! assertion, so the lookup's type and non-null expectation are stated at the call. The same rename is needed in SurveyTextListener, in all three of its mode branches, and in SurveyCheckListener, for both the answer flag and the survey flag that depends on numberOfCheckedRequired. A test should check that picking a radio sets the survey's isSelected, stores the tag as the result, and leaves exactly one answer selected.